The source presenter and its contract name their parameters in ways that do not match what the model expects. `getAggregationList` takes "resourceId, seriesId" but the model wants an item id and a type. `getWebSource` takes a "url" where the model wants an item id. The series-watched calls take a "url" where the model wants a series id. Every argument is a plain String, so a swapped or wrong value still compiles and quietly fetches or marks the wrong thing. The presenter, contract and model should use the same names for the same values, and behaviour should stay the same.

Right now the presenter forwards its arguments to the model in the same order, with no changes. The names on the two sides disagree, though. `getAggregationList(resourceId, seriesId, page, pageSize)` feeds a model method declared as `(itemId, type, page, pageSize)`. `getWebSource(url, page, size)` feeds `(itemId, page, pageSize)`. `getItemSeriesList(resourceId, seriesId)` feeds `(itemId, hubId)`. `setSeriesWatched` and `cancleSeriesWatched` take a `url` that the model receives as `didId`. The model's own comment warns that its two String parameters can be swapped silently. Misleading names at the presenter layer make that mistake more likely, because a caller reading the contract would pass a URL or a "seriesId" where an item id or a type belongs.

The fix is a rename, not a change in behaviour. I want one vocabulary across all three layers. For the second argument of the series list I am choosing `order` over `hubId`, and for the watched calls `seriesId` over `didId`, since those names say what the value is. The model's parameter and its comment change to match. I could wrap the ids in small value types so that swaps no longer compile. That would touch every caller and the retrofit layer, which is more than this needs. I am also keeping the misspelled `cancleSeriesWatched`, because renaming the method would break callers for no gain here.

The contract's abstract `Presenter` and `Model` signatures have to change together with the implementations. Java does not care about parameter names in overrides, but the contract is where callers read them. Nothing changes at runtime: `page` and `pageSize` still pass straight through. `position` is still never sent to the model; the subscriber holds it so the view can match the result to its item. The renaming does not touch the retrofit helper's parameter names. Whether that endpoint's second argument really is an ordering still needs a look there, before the name `order` can be trusted. The view code that calls these methods also needs a check: the names it passes should line up with the new meaning, because a mismatch there would now be visible but still would not fail to compile.

A test should pin down the forwarding order. With a mock model, calling each presenter method with distinct strings should produce the same strings, in the same positions, in the model call. For example, `getItemSeriesList("item", "asc")` should reach the model as `("item", "asc")`. `setSeriesWatched` should forward only the series id, not the position.